Searching the text of an open book from the reader does nothing useful today. Opening the in-book search screen fails while the screen is being set up, so a reader cannot look up a word and jump to the passages that contain it. The search screen should open reliably and, after a search for a phrase, list the passages that hold it.

In ZSearchReadTextActivity.onCreate, the list's fast-scroll thumb is restyled by reflection on private AbsListView fields, starting with mFastScroller. Any failed lookup lands in the catch block, which rethrows as a RuntimeException, so onCreate aborts before the adapter and the rest of the screen are set up. Where those private fields differ or are missing, the search activity cannot start at all. The thumb style is purely cosmetic, so failing the whole screen over it is wrong. I could probe the fields more carefully, but any reflection into private framework fields can break, so the robust choice is to catch, log the exception, and keep the default thumb. The comment above the block also has to change to say that.

I also want a test in ReaderToolsTest that goes through the real path. It opens a txt novel, runs the "zwosearchreadtext" action, and builds the activity from the intent the reader starts. It then types "第12段" into etContent, clicks searchbt, and checks that the first row of searchResultListPageView contains the passage text. That proves the screen comes up and that the search actually finds the text.